The tracking event type for the setup flow is nested in a separate contract holder rather than in the tracking view model that emits it. The event type should be reachable through the view model itself, so callers have one obvious place to find it. Every consumer, including the screen event lambda that handles tracking events, must keep compiling and keep behaving the same.

Today the case 6 branch of ScreenEventLambda casts the incoming object to TrackingContract.TrackingEvent. It checks for NavigateToHome and, when it matches, invokes the Qi.a_2 callback held in obj2. Any other event goes to the else branch, which the comment says throws instead of being ignored. The only dependency on the contract class is the import and the type names. Once the event type is nested under TrackingViewModel, those references no longer resolve. So I switch the import to TrackingViewModel and retarget the cast and the instanceof check to TrackingViewModel.TrackingEvent and TrackingViewModel.TrackingEvent.NavigateToHome.

I keep the control flow as it is: the Ri.k_2.f null check, the callback call and the throwing else branch. That way the rename alters no runtime behaviour. I considered keeping TrackingContract as an alias, but a second name for the same event would defeat the point of the move. Other files that reference TrackingContract also need updating, and I still need to check whether anything else imports it. A test should confirm that NavigateToHome still calls the callback exactly once and that any other TrackingEvent subtype still reaches the throwing branch.